The scanner tests should open the camera scanner the way the home screen's scan icon does, without depending on driving the home's Compose UI. Today each test finds and taps the textless button beside the home search bar. That lookup is fragile: it assumes the search bar is the first editable text field and infers the icon from the surrounding layout. The home search screen already misbehaves under Robolectric. The tests should still check what matters: a code the catalogue knows opens its product page, an unknown code opens the no-result screen, and store links open the store page.

Right now `openScanner` grants the camera feature and permission and starts the main activity. It then waits until `scanIcon()` finds a node and invokes that node's `OnClick` action. After idling, it takes the intent the main activity started for `com.seltaro.galbeza.scanner.ScannerActivity` through `startedBy` and builds that activity with Robolectric. `scanIcon()` works from the first node carrying `EditableText`. It walks up from that node, itself included, to the first one that is clickable and not disabled, then picks a clickable sibling with no text anywhere beneath it. That is a lot of guessing about how the home screen is composed.

The trouble is that this ties every scanner test to the home's Compose tree and to idling it under Robolectric. The search test is being set aside because the home search bar keeps requesting frames forever once it is tapped, and its text field fails to lay out focused text. The scan-icon path doesn't tap the search bar, but it leans on the same part of the screen. It probably breaks whenever that layout shifts, and failures there have nothing to do with the scanner. What these tests exercise is the scanner and its navigation, not the icon's placement.

I could keep the tap and make the lookup sturdier, for example with a content description or test tag. That means changing production UI for a test, and the test would still have to idle the home screen. Instead I'll build the intent myself: an explicit `Intent(main, ScannerActivity class)` with no action, which is what the home's icon sends as far as I can tell. Because the intent is explicit, `intent.component` is set, so the Robolectric build stays the same. I still start main first, since it serves as the context and probably sets up app state the scanner expects. The wait for `BarcodeScannerFragment` in the nav host stays as it is.

The risk is that the home icon might add extras or flags that my hand-built intent leaves out, and then the test would drift from the real path. I need to check the home's click handler to confirm it starts `ScannerActivity` with no action and nothing extra. I'll update the KDoc to say the scanner is opened "as the home's scan icon does" rather than tapped. After removing the helpers I'll drop the `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports. I also need to check whether `startedBy` is still used here and whether `Ui.idle` is still needed anywhere in this file.

The tests should keep asserting the same things. Opening yields a `BarcodeScannerFragment`. A known code handed to the capture listener opens that product's page. An unknown code opens the no-result screen. A store link opens the store's page, with data from `products.json` and `stores.json`. None of these should now depend on the home screen's layout or on its idle loop.